The player's app-layer listeners, the status update job and the touch listener, refer to PlayerActivity's status text, download views, subtitle list, controls panel and handler by names the activity does not offer. They should build and drive the player UI as intended.

PlayerActivity keeps its views and state in fields such as textNetworkStatus, currentNetworkType, buttonDownload, ImageViewCheck, lottieDownload, smiDataList, layoutSubtitle, layoutAudioModeBackground and controllerHandler. Its steps are setSubtitleLayout, setSubtitleBottomMargin and settingComment. The Kotlin listeners use other names for these: statusText, statusType, downloadBadge, offlineLabel, setControlsVisible and so on. I will add thin public accessors and wrappers on the activity with the names the listeners use. This leaves the fields and the internal code untouched, and I do not need to rename anything across the activity.

In PlayerTouchListener, the hide runnable is built from X_2 with the argument 28, which is unclear. I will write it as a plain Runnable that sets controls_view to INVISIBLE and calls setControlsVisible(false). The findViewById result can be null, so the call stays null-safe. The status job will call getTitleResource() explicitly on the Type values. Other listeners probably need the same review. A test should check that controls hide after the delay and that the subtitle margin follows, and that the status text reflects statusType when a download is pending.